The room's gift panel can show gifts and receivers, but pressing send does nothing, because the app has no way to ask the server to give a gift. Users in a voice room need to send a chosen gift to the picked member, or to everyone on mic, optionally for a team.

RequestClient is a flat list of static one-line wrappers. Each passes an action name, a comma-separated list of parameter names and the values to the shared post helper, with a StringCallback for the reply, as walletRecord and chooseThesaurus do. The new gift panel (GiftDialogV4Fragment, and GiftCircleDialogFragment for a single member) needs a call for "sendGift", and none exists yet. I add one more wrapper in the same style rather than building the request inside the fragment, so every endpoint stays in one place and uses the same post path.

The fields are roomId, giftId, num, toAccounts and teamId. toAccounts is one String, probably the receivers joined together, so the fragment has to build it from receiverAccounts(). Reading the reply code, such as 1001 for too few diamonds, is the caller's job. A test should check that the parameter names and the values line up in the same order.